The "latest books" home-screen widget provider looks up its view IDs through an `R.ViewIds` holder, and sibling code uses `R.id_2`. Other widgets and view helpers in the app do the same. These references should use the standard `R.id` resource identifiers instead. Today the widget's covers container, empty-state view, four cover slots and click targets are addressed through a holder that doesn't match the normal resource class. That risks broken builds or wrong view targeting. After the fix the widget should show covers, the empty state and tap-to-open behaviour the same way as before.

The widget provider drives a RemoteViews layout. `fillBookCovers` makes the `o0OoooOo` container visible and hides `oO00OOOo`. It then builds an array of four cover view IDs (`oOO0O0Oo`, `oOO0O0o0`, `oOO0O0o`, `oOO0O0oo`) capped by `MAX_BOOKS` of 4, and fills up to `Math.min(latestBooks.size(), MAX_BOOKS)` of them. `showEmptyState` does the inverse visibility swap. `updateWidget` attaches pending intents to `o0O0oo0O` (request code 0) and `o0OoooOo` (request code 11), both opening `BookCenterActivity`. Every one of these IDs currently goes through `R.ViewIds`.

The trouble is that view IDs in an Android project belong under `R.id`, the class aapt generates from the layout `@+id/` declarations. `R.ViewIds` and the `R.id_2` used in the view-extension helpers are nonstandard holders. It is unclear what backs them, and they probably won't resolve, or won't line up, with the IDs in the widget layouts. RemoteViews calls are silently skipped at render time if an ID isn't in the inflated layout, so the IDs have to be the real generated ones.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name. I won't introduce a local alias or a mapping class. That would just move the same indirection elsewhere, and the plain `R.id` form is what the rest of the toolchain expects. The field names themselves are odd, but they must match the layout XML, so I keep them. I still need to confirm that each one (`o0OoooOo`, `oO00OOOo`, `o0O0oo0O` and the four cover IDs) is declared in the layout this provider inflates. The same swap is needed in the duration widget provider, including its bar and label ID lists. It is also needed in the sentence widget provider and in the view-extension helpers that use `R.id_2`. Any remaining references elsewhere should be searched for, so that nothing still points at the old holders once they go away.

Behaviour should not change. The visibility toggles, the four-slot cap, the pixel sizes from `dipToPx`, and the request codes and flags on the pending intents all stay as they are. A test should check that the project compiles with no `R.ViewIds` or `R.id_2` references left. An instrumented or Robolectric check should apply the widget's RemoteViews to its layout with zero books and with more than four books. It should verify that the empty state shows in the first case and that exactly four cover slots are populated in the second. It should also verify that clicks on both targets launch `BookCenterActivity`.